The onClick join-point metadata in PassengerEditClickListener still names the declaring type "TripSelectPassengerAdapter$2", but the onClick belongs to PassengerEditClickListener. Whatever reads that signature at click time gets the wrong type. The metadata should name the listener class itself.

initJoinPoint builds the static join point for onClick with a Factory keyed to PassengerEditClickListener.class. The method signature, though, gives "com.sylarel.enplus.ui.trip.hotel.adapter.TripSelectPassengerAdapter$2" as the declaring type. So any aspect that inspects the signature's declaring type (for example click throttling or tracking, probably) sees a type that does not match the class that runs the method. The same mismatch is in the other click listeners: PassengerSelectClickListener, AttachmentClickListener, CommonDsClickListener, the VHTableAdapter handlers, the bill adapters and the rest. I am fixing all of them the same way.

I only change the declaring-type string, to "com.sylarel.enplus.ui.trip.hotel.adapter.PassengerEditClickListener". I leave the source file name "TripSelectPassengerAdapter.java" and line 158 as they are, even though the onClick now lives in PassengerEditClickListener. I am not rewriting the join-point setup, which keeps the change small and consistent across files. Aspects that match on the old "$N" names still need a check. A test should click the listener and assert that the join point's declaring type name equals PassengerEditClickListener's fully qualified name.